The procedure that turns a mineral water bottle into mineral water, along with several other procedures, recipes, ore dictionary entries and creative tab code, is full of redundant casts. Examples are `(int) (1)` around plain literals, `(int) (x)` around coordinates, and `(boolean) false`. They make the long condition lines in the six direction branches hard to read and review, and they cause redundant-cast warnings. I want these casts gone everywhere they add nothing, and behaviour must stay exactly the same: which fluid blocks count, which items are given and taken, and which block is cleared.

In this procedure, `DoCan` is set through a small block that assigns `(boolean) false`. After that, one branch runs for each of the six `EnumFacing` values. Each branch looks one block away from (x, y, z). If that block is `BlockFuildMineralWater` and its state string reads exactly `youranmod:fuild_mineral_water[level=0]`, the branch gives the player one `ItemMineralWater`. It then removes one `ItemMineralWaterBottle` through `func_174925_a` with metadata -1 and count 1. Finally it sets the target block to air with flag 3. Every coordinate goes through `(int) (...)`, and every count except the one passed to `_setstack.func_190920_e` is written `(int) (1)` or `(int) 1`. Those casts do not change any value. They only make each condition span two dense lines, so reviewers struggle to see which offset each branch uses.

The fix is purely syntactic. `1` is already an int literal, so `new ItemStack(..., (int) (1))` becomes `new ItemStack(..., 1)`. The count argument to `func_174925_a` becomes plain `1`. `false` is already boolean, so that cast goes too. For coordinates, `BlockPos(x, y + 1, z)` replaces `BlockPos((int) (x), (int) (y + 1), (int) (z))`, and the same applies to every offset in the lookups and in `_bp`.

The coordinate casts are the one place I need to be careful. The change is harmless only if x, y and z are already ints in this procedure. Their declarations sit above the hunk, so I will confirm them before touching the `BlockPos` calls. If they turned out to be doubles, dropping the cast would pick a different `BlockPos` constructor. That constructor probably floors instead of truncating toward zero, which would shift the target block at negative non-integer positions. I would then keep the casts. Assuming the declarations are ints, the same constructor is called with the same arguments, and each branch still checks and clears the same neighbour: y+1, y-1, z-1, z+1, x-1, x+1.

I am deliberately leaving everything else alone. That includes the string comparison against the block state, the fact that the water is given before the bottle is taken, the redundant `_setstack.func_190920_e(1)` call, and the unused `DoCan`. Collapsing the six near-identical branches into one offset computation would be the bigger readability win. It would also mix a behavioural refactor into a cast cleanup and make it much harder to confirm that nothing moved. So I keep the structure and only strip the noise.

The same literal casts appear in other classes, and I will clean them up together so the codebase is consistent. That covers `ProcedureRunningInPlayerTick` (armour comparisons and `func_70431_c` checks), `ProcedureRetrunMineralWaterBottle`, the two ore dictionary registrations, the creative tab icon, and the smelting recipe. Each of those only touches `ItemStack` counts, where the int literal is unambiguous. A search for remaining `(int) (` patterns will probably turn up more files that need the same treatment.

Since no behaviour should change, a test should pin down the existing behaviour. For each facing, place a source block of mineral water at the neighbouring position. Give the player a bottle and run the procedure. Check that the player gains one mineral water, loses one bottle, and that the neighbour becomes air. Also check that a flowing, non-level-0 block is left alone. A position with negative coordinates is worth including to guard the `BlockPos` question. Beyond that, the project compiling cleanly with fewer redundant-cast warnings is the main signal.